The payment layout code is hard to read because of misspelled and misleading names. The local holding the computed price is spelled "aomunt", and the same misspelling appears in the log line. The variable holding the queried trade status is called "tardeStr". The parameters of the public `startTransaction` method carry an `m` prefix, which by convention marks fields. I want clear, correctly spelled names throughout, with no change to what the payment flow does. This makes the code easier to review and the logs easier to search.

When the handler receives the order-created message, it multiplies the parsed fee by the parsed quantity. The result goes into a local called `aomunt`, which is logged and passed as a string to `startTransaction`. For fee "99" and quantity "3" it sends "297". The query branch reads `rspQuery.getStatus()` into `tardeStr` and compares it against the six known status strings, mapping them to codes 3007 through 3012. Any other value, including null, maps to 3013. `startTransaction` takes `mUid`, `mOpenId`, `mAppId`, `mPrice` and `mProductName` and passes them straight into a new `TransactionDataForOverseasSDK`.

None of this is wrong at runtime; the problem is purely naming. `aomunt` and `tardeStr` are typos. The `m`-prefixed parameters look like member fields sitting next to `mActivity`, and that invites confusion about where the values come from. I'll rename them to `amount`, `tradeStatus`, and plain `uid`, `openId`, `appId`, `price` and `productName`. A parameter can be renamed freely, but the method is public, so I'll keep the types and the order exactly as they are. Only the parameter names change, which callers never see in Java, so no call site has to move.

One consequence deserves a look. If the class has fields named `uid`, `openId` or `appId`, the renamed parameters will shadow them inside `startTransaction`. That is harmless, because the body only forwards its arguments and never needs a field named `uid`, `openId` or `appId`. The log line is the one place where output changes: the text "aomunt =" becomes "amount =". Anyone filtering logs on the old spelling would need to adjust.

I'm deliberately not touching the logic. The integer parse can still throw on non-numeric input, and the multiplication is still plain `int`. The status mapping keeps its order and its fallback to 3013. Folding a behavioural fix into a rename would make the review harder. The same cleanup is going on in the related order, trade and license helpers, so the naming across the overseas payment path ends up consistent. I still need to check that nothing else in the project relies on the old local names through reflection or string matching. That is probably not the case for locals and parameters.

A test should pin down that the price is unchanged: fee "99" with quantity "3" must still pass "297" into the transaction. Each of the six status strings must still produce 3007 through 3012 in order, and both an unknown status and null must still yield 3013. `startTransaction` should still forward every argument, in the same position, to the transaction constructor.